The rewards callback code is hard to read because several locals have meaningless numbered names. In the home-list branch the mediator is called `target2`. In the tooltip setup the container, title, right icon, left image and left icon views are called `view2` through `view6`. A reader has to track back to each `findViewById` call to learn which widget a line touches, which makes the tooltip styling and visibility logic error-prone to review or change. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

In the home-list branch, `RewardsCallback` casts its `target` to a `MediatorLiveData<Any?>` and stores it as `target2`. It then switches on `resource.status.ordinal`. For ordinal 0 it posts curated items when both data and header exist and null otherwise. Ordinal 1 posts null, and ordinal 2 leaves the value alone. The name `target2` only reads as a second copy of `target`, when it is really the live data being driven. I'll call it `liveData`, which is what every `setValue` call acts on.

The tooltip block is worse. After storing the `NitroTooltip` in `tooltipRef.element`, it looks up five views and names them `view2` through `view6`. Each one is only identifiable from its resource id: container, title, right_icon, left_image and left_icon. Further down, lines like `view6.visibility = View.GONE` or `view4?.setOnClickListener(...)` mean nothing without scrolling back. I'll rename them `containerView`, `titleView`, `rightIconView`, `leftImageView` and `leftIconView`, matching the ids so anyone can map a name to the layout.

I considered bigger cleanups while here. I could reuse `nitroTooltip.tooltipView` for every lookup instead of recasting `tooltipRef.element as NitroTooltip` each time. I could also pull the tooltip setup into a helper. Both are tempting, but each changes more than naming and carries its own risk. The cast on `tooltipRef.element` reads the holder the listeners also read, and a nearby comment calls out that the holder matters. The task is readability through naming only, so I'll leave the lookup expressions and control flow as they are.

Nullability has to stay exactly as it is, because it encodes which widgets are optional. The title, right icon and left image are looked up with nullable types, and the code guards them with `!= null` checks or `?.`. The left icon uses a non-null type and is dereferenced directly. The comment says the left icon is assumed present. The renamed locals keep the same declared types, so those guards and assumptions carry over unchanged. Nothing else in the file should refer to these locals, since they are function-scoped. I should still check that none of the new names shadow an existing identifier in the enclosing lambda. A `view` parameter is in scope (`view.context` is used for the border colour), and `containerView` or `titleView` must not collide with anything already declared nearby. If a new name did shadow something, the compiler would likely resolve references differently, so I'll check this carefully.

The comments already describe widgets by role ("Title, image and right icon are optional", "The left icon is shown only when icon data has a code"). With the new names they will line up with the code directly, so they don't need rewording.

Since this is a pure rename, the tests should pin down that nothing changed. For the mediator branch, status ordinal 0 with data and header should post curated items. Ordinal 0 missing either should post null, ordinal 1 should post null, and ordinal 2 should keep the previous value. For the tooltip, the left icon should become VISIBLE when `iconData.code` is set and GONE otherwise. The right icon should carry the `FooterClickListener` when present, and a missing title or image should not crash. If existing tests cover these, rerunning them after the rename is enough. A clean compile also confirms that no reference to an old name was missed.